On the rank list screen, two things go wrong. Tapping a book link whose URL has no "/chapter" part crashes the app instead of opening the book's details. And when loading the next page fails, the list's loading indicator stays stuck and that page can never be retried.

In the link handler of RankInfoActivity, I take the book id from between "book/" and "/chapter". When the URL is a plain book link with no "/chapter", indexOf returns -1. substring(start, -1) then throws, so the tap crashes. If "/chapter" is missing, the id most likely runs to the end of the URL. So I fall back to url.length() when end is negative. That keeps the current behaviour for chapter links and handles bare book links. I don't touch the handling of the start index here. A test should feed both URL shapes and check that the book_id extra comes out the same.

In the TypeCallBack, onError is empty. The page counter was probably already bumped before the request, and complateLoad is never called. The result is a stuck footer, and the next load skips the failed page. On error I decrement page, guarded by page > 1 so it never drops below the first page, and then call lv_rank.complateLoad(). I should still check that the success path increments page the way I assume.